When a podcast episode link (for example rmcsport://podcast/After%20Match/...) opens the player, and the user goes back to the records list, Android can end the app's process in the background. When the user returns, the list is rebuilt from its original intent and saved state. The player must not open a second time then. We need a test that covers this case.

The podcast tests already follow a deep link to an episode. They check that PodcastPlayerActivity opens and that going back lands on RecordsActivity. The runner has recreate(), but that only imitates a configuration change. A restore after process death is different. The activity is rebuilt from its intent and a saved-state Bundle, and no view model survives. The list's intent still carries the episode link. If the code that opens the player reads that intent again on restore, the player opens twice. So I need the runner to imitate this path.

I'll give the runner a restore() method. It pauses the top controller, saves its state into a Bundle, then stops and destroys it. It builds a fresh activity of the same class from the same intent, calls setup with that state, and puts the new controller in the top slot. Then it runs until loading finishes. The test asserts that the current activity is still RecordsActivity after restore, not the player.